In the span option list inside `DiscoverSpanOption`, the items never play their staggered fade and slide entrance. They appear at once. The enter animation is already configured, so it should play each time an item first appears. That makes expanding and collapsing feel animated, as designed.

Each item is wrapped in `AnimatedVisibility` with `visible = true`. A transition that begins with visibility already true starts in its final state, so the configured enter, a fade combined with a staggered slide delayed 50 ms per index and capped at 200 ms, never runs. The animation is declared but has no effect. The fix is to give the transition a starting state of not visible and a target of visible. Remembering a `MutableTransitionState(false)` whose `targetState` is set to true does this through the `visibleState` overload. I prefer this to toggling a boolean in a `LaunchedEffect`, which costs an extra frame and an extra recomposition.

The state must be created with `remember` inside the per-item scope, so it is made once per item rather than on every recomposition. If the list is keyed, the state probably stays tied to each item's identity, but that needs a check. Exit transitions keep working only if something later sets `targetState` to false, so I also need to check how items are removed. A UI test should show that a newly shown item starts hidden and reaches full visibility once the stagger delay has passed.